The nearby location screen sets up its status bar through an in-house helper, while the project is moving to the common utility library for bar handling. This screen should get a transparent status bar from that shared library, so it behaves consistently with the rest of the app.

Right now NearbyLocationActivity calls StatusBarUtils.initWindow(window) in onCreate before inflating GeoActivityNearbyLocationBinding. After that it registers a WindowInsetsListener on the binding root, which handles insets itself. The aim is to stop relying on the in-house StatusBarUtils here and use BarUtils.transparentStatusBar(window) from the blankj utilcode library. Since the layout already handles insets itself, a transparent status bar fits that setup. Where the call sits and how insets are wired stay as they are. I swap the import as well, leaving the other helpers from the same package alone.

One thing to check is whether initWindow did more than make the status bar transparent, such as setting light or dark icon appearance or touching the navigation bar. If it did, this screen could lose that, and I would need a matching BarUtils call. I also need to confirm utilcode is already a dependency of this module. A test should check that the status bar is transparent, that content draws behind it, and that the insets listener still pads the views correctly.